Two test classes, StartWithSensorTest and RecordJobsTest, each define their own private copy of the helper that finds a confirm popup on a screen's decor view. The two copies are identical, so any fix to how popups are located has to be made twice and can drift. The tests should share one lookup, and neither class should keep its own copy.

Right now StartWithSensorTest has a private static popup(Activity) that walks the direct children of the window's decor view and returns the first ConfirmPopupView, or null if there is none. RecordJobsTest carries the same method word for word. StartWithSensorTest uses it to wait for the dialog after fillAndSave and then clicks the last text. RecordJobsTest uses it in confirm() and in asserting that no popup appears. The shared test utility class MainTabs is already where common screen-driving helpers live, such as finding the started activity. So the natural home for the lookup is a public static method there, rather than a new base class that both tests would have to extend.

I'm keeping the behaviour exactly as it is. The method searches only the immediate children of the decor, with no recursive search, and it returns null when nothing is found. The null case matters: RecordJobsTest asserts null after invalid saves, and await() polls for a non-null popup. Once the lookup moves, both tests call MainTabs.popup and drop the xpopup import. RecordJobsTest needs an import of MainTabs. StartWithSensorTest references it without a new import, probably because it sits in the same package. MainTabs gains the Activity, ViewGroup and ConfirmPopupView imports. No new test is needed; the existing flows in both classes pin the behaviour.